Classes across the foundation module log through the `AppLogger` wrapper instead of Timber. These include `DetailViewModel`, `BookmarkManager`, `ScreenDataManager`, `PlayerUpNextProvider`, the in-app review and in-app update config providers, `VideoPlaybackMonitorImpl` and `DefaultVideoCapabilityProvider`. Because of this, their output does not go through whatever Timber trees the app plants, and logging is handled differently from module to module. These classes should log through Timber directly. Messages, levels and attached exceptions must stay exactly as they are, and no control flow may change, including the places that rethrow cancellations or errors.

Right now these classes import `AppLogger` and call it in four forms. `AppLogger.e(throwable, message)` is used in catch blocks and flow `catch` operators. `AppLogger.e(message)` and `AppLogger.d(message)` are used for plain messages. `AppLogger.w(throwable, message)` is used in the two config providers. In `DetailViewModel` that covers the detail-rails failure branch, the video metadata `ErrorResponse` branch, the dynamic-event polling loop and its catch, and the start and stop polling messages. Timber offers `e`, `d` and `w` with the same argument shapes, so each call maps one to one. I only swap the import and the receiver. Every message string and log level stays the same.

Another option is to keep `AppLogger` and have it forward to Timber internally. That would leave the indirection in place, and every caller would still depend on the wrapper. Calling Timber directly is simpler and makes these classes behave like any other Timber user. Because the signatures already match, there is nothing to gain from an adapter.

There are some edge cases to check. With no format args, Timber prints the message as-is, so interpolated strings that happen to contain `%` do not get formatted by mistake. No tree means no output, so I need to confirm that the application plants a Timber tree, probably a debug tree in debug builds. Otherwise all of these logs go silent. With a debug tree, tags are inferred from the calling class, so logs from inside coroutine lambdas and flow `catch` blocks may get less readable tags than before. That is acceptable, but worth a look. Every module that now imports `timber.log.Timber` needs Timber on its dependency list, and that probably means build-file changes. The remaining `AppLogger` call sites in files I don't touch here still need to be found and converted. Until that's done, the wrapper shouldn't be removed.

Control flow must not move. `logScreenDataError` still logs and then rethrows. The `CancellationException` rethrows in `BookmarkManager` and in the `DetailViewModel` polling coroutine still come before the generic catch. The null returns and unchanged-list fallbacks stay as they are. A test should plant a recording Timber tree and check that a failing `dynamicProductRepository.loadProduct` logs one error that carries the exception. It should also check that cancelling the polling job produces no error log. A similar check on `BookmarkManager.getBookmarks` should confirm that a failure is logged and the method still returns null.